In the view binding class for the user center screen, the fields holding the clickable views are named only by long numbers such as view2131231061 and view2131231275. Nobody reading the constructor or unbind() can tell which field belongs to the back button and which to each of the six settings rows without matching numbers back to resource ids. This makes the class hard to review and easy to get wrong. The fields should have names that say which view they hold. Binding, click handling and cleanup must behave exactly as they do now.

The binding class keeps seven private View fields alongside the target. The constructor looks up each clickable view with Utils.findRequiredView and casts it into the activity's field: ivBack for R.id.iv_back, and st1 through st6 for R.id.st1 to R.id.st6. It then stores the raw view in one of these private fields and attaches a DebouncingOnClickListener. In unbind(), each stored view has its listener set to null and then the field itself is nulled. The comment there says this drops the reference the anonymous listener classes hold to the activity. The fields exist only so unbind() can reach the views again.

The problem is purely in the names. view2131231061 and view2131231275 through view2131231280 carry no meaning. To connect one to a view you have to read the constructor and see which assignment follows which findRequiredView call. It is probably also worth a look whether those numbers line up with the generated resource ids, but that does not matter for this work. The numbers are not referenced anywhere else in this class. Nothing in the logic depends on them.

I'll rename each field after the view it holds: ivBackView for the back button, and st1View through st6View for the six rows. Appending "View" avoids any confusion with target.ivBack or target.st1, which are fields on the activity, not on the binding. I considered dropping the separate fields and calling target.ivBack.setOnClickListener(null) in unbind(). But unbind() probably nulls the target's fields before this point, since it already sets this.target to null somewhere above. Reordering that is a behaviour change I don't want. Keeping separate fields with the same lifecycle is the smallest and safest step.

Each old name shows up in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three must change together, or the class won't compile. That is actually helpful, because the compiler catches a missed spot. I need to keep the one-to-one mapping exact: 2131231061 goes with iv_back, 2131231275 with st1, and so on up to 2131231280 with st6. A swapped rename would still compile, because every field is a plain View. It would just look wrong to a reader, since unbind() only nulls listeners on whatever each field points to. No other file should refer to these private fields, and the change is limited to this class.

The edge cases come from the ordering that already exists. unbind() calls setOnClickListener(null) on each stored view before clearing the field, and it still does so after the rename. Each field is assigned right after its view is cast into the activity's field, and that stays the same too. If a required view is missing, findRequiredView throws before the field is set, as it does today. The debouncing listeners and what they call into are untouched.

A test should bind a UserCenterActivity layout and click the back button and each of st1 through st6. It should check that each click reaches onViewClicked with the right view, and that a fast double tap is still debounced to one call. After unbind(), it should check that each of those seven views has no click listener left. That pins down that the renamed fields still point to the right views and that cleanup is complete.